Many integration tests wait for an asynchronous condition by hand-writing the same loop. They check a condition, drain the host for 100 ms, and stop once a deadline passes. In WebInterstitialTest this loop appears three times, and other tests repeat it with small variations. The waits should read as one clear statement of the condition and its timeout. The behaviour should stay the same: give up quietly at the deadline and leave it to the test's own assertions to fail.

Today each wait in WebInterstitialTest is an inline for loop with a 10000 ms deadline. It polls host.call("hasInterstitial", "menu") or close.getVisibility() and calls host.drain(100) between checks. RewardedWebAdTest, WebAdLoadTest, RoleLoginTest and ConsumeItemTest have copies of it. ConsumeItemTest drains 200 ms per step in one of its waits. I'll give ExampleHost one method that takes a Callable<Boolean> and a timeout in milliseconds. It checks first, then drains 100 ms at a time until the condition holds or time runs out. It throws Exception so the lambdas can wrap host.call directly.

I'm keeping the method free of assertions. The tests already assert right after several waits, for example assertEquals(View.VISIBLE, ...), and those give more specific failure messages than a generic timeout would. Because the condition is checked before any draining, a wait whose condition already holds returns at once, as the old loops did. Moving ConsumeItemTest's 200 ms step to 100 ms only polls more often. In this file, the close-button lambda captures close, which is effectively final, so no restructuring is needed. If every suite still passes with the same timeouts, the refactor is correct.